In the general knowledge list callback, the parameter of `onResponse` is named `result`, and the server's status field is also called "result". The code ends up reading `result.opt("result")`, which is confusing when maintaining this screen. Please rename the parameter so the whole payload and the status field are easy to tell apart. How the screen behaves must not change.

Right now `onResponse` takes the JSON payload as `result`. It logs it and checks `"0".equals(result.opt("result"))`, so only the string "0" counts as success. It then reads "currentpage" and "totalpage" with a default of "1", gets the array through `AppUtils.getJsonArray`, and otherwise shows a toast with the "msg" field. With the variable and the key sharing a name, it is hard to see at a glance which one is the whole object and which is a field. I'm renaming the parameter to `response`, which matches the `Response.Listener` interface it implements. I'm not renaming the key, since that string comes from the server.

This is a local rename only. Every use of the parameter moves to the new name, including the log call, the page parsing, the `getJsonArray` call and the toast in the else branch. Nothing outside this method refers to a parameter name, so no other file needs to change. Any test should confirm the behaviour stays the same. A string "0" should succeed and a numeric 0 should not. Missing page fields should still default to 1. A failure response should still show its "msg".